When a table's saved last row count is "-1", meaning the count was unknown, the find-duplicates match criteria screen reuses that value as if it were a real count. Such tables should have their rows counted again, the way the table selection dialog already handles them, so users see accurate counts.

In the loop over currentListOfTablesLists, when lastRowCountsLinesStringArray is present, I look up the stored count with FileUtilityFunctions.getLastRowCountForTable using the schema-qualified table name. Today any non-empty result is trusted and stored as actualRowCount. A "-1" written earlier to mark an unknown count therefore passes straight through as though it were the real count. SelectDatabaseTableDialog already treats "-1" as a signal to count again, so this screen is out of step with it.

The smallest fix is to widen the existing guard so that "-1" is handled like an empty string, falling through to the path that counts the rows. I am not inventing a new sentinel or rewriting the file format. A test should confirm that a stored "-1" leads to a fresh count, that a stored real number is still reused, and that a missing entry still counts as before. I should probably also check whether the map lookup below can run into the same sentinel.